Renaming a gateway misbehaves. If the rename fails, the edit screen still closes and reports success, and the error is never shown. If it succeeds, the screen tells its caller the gateway was deleted. A failed rename should show its message and keep the screen open. A successful one should be reported as a save.

The rename callback in EditGateway, passed to UpdateGatewayNameTask, does the same thing every time. It stops the refresh spinner, builds a result intent with PARAMETER_ACTION set to GATEWAY_EDIT_DELETE, sets RESULT_OK and finishes. It never reads `success`, and the comment above it says outright that the result does not depend on the outcome. So a caller that acts on the action extra treats a rename as a deletion, and a failed rename closes the screen with no message.

The fix is to branch on `success`. On failure, call updateStatus(message) and return, so the user can correct the name or retry. On success, return GATEWAY_EDIT_SAVE. setRefreshing(false) still has to run on both paths. Whatever receives this result for GATEWAY_EDIT_SAVE probably needs a look to make sure it refreshes instead of removing the gateway. A test should assert that after a rename the result intent carries GATEWAY_EDIT_SAVE and the new name is stored.